The test for a chat bubble following its player only uses a two-letter message, so it never checks a long message that wraps onto several lines. We want this test to prove every wrapped line moves with the player and keeps its stacking order.

Today bubbleFollowsItsPlayer sends "hi" and checks that a "move 10 68 -5" answers with a single stand at 10.00 70.10 -5.00 plus FLAGS. That tells me nothing about multi-line bubbles. A bug that re-places only the first or last line on a move, or loses the vertical offsets, would still pass. I change only the test and leave the server code alone. If the test fails, that points to where the follow path needs a look.

I use a 38-character message so it splits into chunks of 16, 16 and 6. The expected reply lists the bottom chunk "wxyz!!" at 70.10, then "ghijklmnopqrstuv" at 70.33, then "0123456789abcdef" at 70.56. This pins the chunk boundaries, the 0.23 step between lines, and the bottom-up output order. It also pins that x and z stay the same for every line. The test runs for each entry in versions, so each one has to produce the same three stands.